In InstitutionalInvestorActivity, the parameter of getParams is named after one request constant (getInvestPlaceList), even though the method switches on any request type. The name is misleading and makes the debug print confusing. The parameter should be named generically so the method reads as a general request-parameter builder.

Right now getParams takes an int named getInvestPlaceList. It switches on that value, and the only case handled is GETINVESTPLACELIST, which fills in page, pagesize and an encoded Token. At the end it prints the value together with the params map. The parameter name copies one request constant, so the method reads as if it only serves that one call. It is really a dispatcher keyed on a request type, and getData already uses the name type for the same idea. Renaming the parameter to type brings the two methods in line.

This is a pure rename. The switch subject and the System.out.println both have to use the new name, and nothing else in the file changes. Callers pass a positional int, so they are not affected. The behaviour stays exactly the same: the same keys and values go into the map and the same text is printed. No test is needed beyond the code still compiling.